DeviceListAdapter5 still creates its row views, the themed DeviceListItemView and its wrapping FrameLayout, from the adapter's old context accessor. The other adapters now use a different context source. This one should match, so its rows are built from the same context as the rest and keep compiling as the base adapter changes.

Right now, when a row is first created, DeviceListAdapter5 makes a DeviceViewHolder. It builds a DeviceListItemView inside a ContextThemeWrapper around getContext() with themeResId. It then builds a FrameLayout root from getContext() and gives it the vzb_deviceListItem_rootView id. The adapter's context is moving to the getContext2() accessor, which is probably defined on DeviceListAdapter or a related type. The name is unclear, but it is the one the rest of the change depends on. So both calls here need to use it. Changing only one would mean the item view and its parent frame are inflated from different contexts.

I am leaving the theming as it is. The item view is still wrapped with themeResId, as the comment describes, and the frame still uses the plain, unwrapped context. The root id and the MATCH_PARENT/WRAP_CONTENT layout params also stay as they are. I still need to check the other DeviceListAdapter subclasses for leftover getContext() calls. A test should confirm that a new row is built without error, that the root has the expected id, and that the item view still picks up themeResId.